The HTTP client sends a malformed Content-Type header, a value with a stray leading colon instead of plain application/json, and it sets the read and write timeouts from each other's constants. Requests should carry a valid JSON content type, and each timeout should use its matching setting.

The interceptor in ApiClient resolves the request through HttpDnsResolver, then rebuilds it and sets Content-Type to ": application/json". The colon and space are probably left over from writing the header as a full "Name: value" line. OkHttp sends this literally, so servers that check the media type may reject the request or fail to parse the body as JSON. The value should be just "application/json". Using header() rather than addHeader() still matters, because it replaces any Content-Type already on the request instead of adding a second one.

The builder also passes TIMEOUT_WRITE_SECONDS to readTimeout and TIMEOUT_READ_SECONDS to writeTimeout. That goes unnoticed only if the two constants happen to be equal. I will pair each setter with its own constant and leave connectTimeout as it is. A test should build the client, check that its read and write timeouts equal the matching constants, and send a request through a mock server to confirm it receives exactly "application/json" as the Content-Type.